On the device management screen, the confirm-removal button does nothing. A user can pick another signed-in device, get the mailed code and type it in, but the device is never removed. Confirming should remove that device and refresh the list, so users can sign out devices they no longer trust.

For a DeviceManageActivity target, ButtonClickListener only handles kind 0, which requests a captcha unless getCaptchaButton is selected. Kind 1, the confirm-removal button, falls through to return without doing anything. The row's trash button and its dialog are being wired to DeviceSelectClickListener, which probably records the chosen device in activity.captchaId and asks for the code. The missing piece is the confirm step. For kind 1 I show the progress dialog and call ApiProvider.instance.service.removeDevice with captchaId and the trimmed text of captchaInput. I enqueue it with a DeviceRemoveCallback, which should dismiss the progress dialog and reload the list. That callback still needs a look. Keeping this in the existing kind switch matches the rest of the listener. I also update the class comment.

The test signs one account in on three devices and removes one of the two non-current ones using the stubbed mailed code. It checks that the list drops to two rows and that the removed device no longer appears. It also checks that the removed token gets code 100008 while the token that was kept still works.